The add-button logic in the complex-detail edit container switches on raw field-type numbers (6, 7, 13, 17, 8, 11, 18, 19). Nobody reading it can tell which link kinds are single-valued and which are multi-valued without looking the numbers up. Make the cases name the link field types they stand for, so the meaning is clear. Behaviour must stay exactly the same.

Today the container component switches on the integer type. For 6, 7, 13 and 17 it makes the add button single, active only while data.elements() is empty. For 8, 11, 18 and 19 it makes the button multiple and always active. Those numbers mean nothing on their own. The same magic numbers also show up in the instance component, the filter creator and the edit creator, and they are easy to get out of step. The field-type constants in ConstantsEntityBean already give these values names: CAMPO_LIMKN_1, CAMPO_LINK1_1, the _PRECARICATO variants, CAMPO_LINK1_N and CAMPO_LINKM_N. I'll use them as the case labels here and in those sibling files in the same pass. Java needs case labels to be compile-time constants, so I'll check they are static final int fields.

The mapping has to stay one-to-one. The odd spelling CAMPO_LIMKN_1 is the name that exists, so I use it as it is and don't rename it. The branch bodies and the default path stay as they are. A test should pin down that the single-valued types still give a non-multiple button that is active only with no elements, and that the multi-valued types give a multiple button that is always active.